The floating-window, GPS-block, order-message-box and status-alarm behaviour has no Robolectric coverage. A new test class, in a different package, needs to reuse the existing helpers for starting the work screen and for inspecting started intents. Today those helpers are package-private, so the new test cannot call them.

InfoUpdateTest has two static helpers, started(Activity) and find(List<Intent>, String), that are package-private today. started drains the shadow's queue of started activities into a list. find picks one intent from that list by action or by component class name. The new window-jobs test sits in the ui.window package, so it can't reach them. SettingsTest has the same problem with work(), menu(), top() and text(). I'm making all of these public. Copying them into the new class would mean two versions drifting apart. A shared utility class would mean a larger move for little gain. Their bodies don't change.

Since started consumes the shadow's queue, callers should collect once and then search that list. A second call won't see the same intents. Alongside this, OrderNotifier and WSMethodOrdersViewUpdated switch from App.sessionCount to App.countRunning. OrderNotifier also checks getPreorders instead of all orders, and the new tests should pin down both of those.